The session cache should hold login state, the auth token and the push token together, sourced from the login response. The HTTP client's header interceptor must keep reading these correctly, so logged-in requests carry Verify-Token and device-token headers.

Right now the interceptor reads `UserCache.isLogin`, `UserCache.token` and `UserCache.pushToken` as plain properties. It sends Verify-Token only while logged in and sends device-token only when the push token is non-empty. `UserCache` is being reworked so these values probably come from the stored login response, and it now exposes them through `isLogin()`, `getToken()` and `getPushToken()`. I could keep property syntax with custom getters so call sites stay as they are. I prefer explicit calls because they make it visible that each read is computed and not a cached field.

The header conditions stay the same. `device-id` is still sent unconditionally from the `deviceId` property. `getPushToken()` is now called twice, so a local value would avoid a second lookup. Other callers of the old properties probably need the same update.

A test should check three things:
- Verify-Token is present only when `isLogin()` is true.
- device-token is absent for an empty push token.
- device-id is always sent.